The Amazon bid helpers for MAX banners, interstitials and rewarded ads hand their ad objects over with Java 8 method references. The ad modules need to compile where Java 8 language features are not available, such as an older source level. The helpers should build there and still put the Amazon bid parameters on the same MAX ad object, with the same sizes as now.

Right now `addMaxAmazonBanner`, `addMaxAmazonInterstitial` and `addMaxAmazonVideo` each call `addBid` with a method reference like `adView::setLocalExtraParameter` as the `BidTarget`. Method references need Java 8 syntax, so the file probably won't compile at an older language level. Other parts of the code base, such as the `runPending` references in `TimeTaskManager`, hit the same limit and are being rewritten in the same spirit. The simplest fix is an anonymous `BidTarget` in each method. Each one overrides `setLocalExtraParameter(String key, Object value)` and passes the call straight to the captured ad object. Before Java 8, an anonymous class can only capture a local or parameter declared `final`, so `adView`, `interstitialAd` and `rewardedAd` must be marked `final`. Using a lambda instead would not help, because it needs the same Java 8 support.

Behaviour must not change. The sizes stay as they are: 320×50 for the banner and 320×480 for the interstitial and video. The body of `addBid` stays the same. The `BidTarget` interface probably needs a look to confirm that its only abstract method takes those two parameters. The main check is that the module compiles at the older level. Beyond that, any existing test of these helpers should still show the bid key and value arriving on the right MAX ad object.